The restart-lambda class for the week schedule screen stores its captured arguments under names that do not say what they hold. `content` is really the "today" click handler, `enabled` is whether the next week has lessons, `flags` is a week index, `selectedDay` is a day index, and `onDaySelected` is actually a week-shift callback. Anyone reading or debugging recomposition here is easily misled. The fields and constructor parameters should carry names that match what they hold, with behaviour left exactly as it is.

`WeekScheduleContent2` captures seven values in its constructor. Its `invoke` passes them positionally to `WeekScheduleContentKt.WeekScheduleContent`, together with the composer and a changed value from `ComposerUtils.updateChangedFlags(1)`. The class comment says a constructor argument is ignored, and indeed the last int, called `unused`, is never stored. The names are the problem. `content` and `enabled` suggest a slot lambda and a toggle. `flags` sounds like bitmask metadata, but it is the week index passed in seventh position. `onDaySelected` sounds like a day picker, but the value is probably a week-shift handler. Judging by what the composable takes in each position, the honest names are `dayIndex`, `onWeekShift`, `onToday`, `nextWeekHasLessons` and `weekIndex`. I should still confirm them against the `WeekScheduleContent` signature.

I am only renaming. The argument order in the constructor and in the call stays the same, so nothing at runtime can change. I'll rename the ignored trailing parameter to `changed`, because that is what callers most likely pass there, but it stays unstored and unused. The forced `updateChangedFlags(1)` is unchanged. I'm not going to restructure the class or fold it into a lambda. That would risk the restart semantics for no gain.

The fields are public, so anything that reads them by name would break. I need to search the project for uses of `.content`, `.enabled`, `.flags`, `.selectedDay` and `.onDaySelected` on this type. A test only needs to pin down that `invoke` still forwards each captured value to the matching position of `WeekScheduleContent`, and that the trailing constructor int has no effect.